In the offerwall screen, tapping the "충전하기" tab does nothing, so users cannot reach the point-charge view. Tapping it should bring up the charge view, which shows the user's name, their chargeable points and the charging rule, in place of the offer list.

In EltetecOfferwallActivity, the setup branch wires the click listener that calls finish() and then stops. Nothing connects the tab strip, so the "충전하기" label is static and the charge content is never loaded. My plan is to add an initTabs() call at the end of that setup block. That way the tabs are wired only after the rest of the activity is ready, instead of being scattered through earlier setup. The charge view probably needs to request api/tcoin/point_main_info with the current usrkey when it is selected. I still need to check that initTabs() builds that request from the account's user id and not from some cached value.

The test opens the offerwall with a shop and taps "충전하기". It waits until "user 님", "15,000P", "0P / 15,000P" and "1,000P부터 100P 단위로 충전됩니다." all appear. It then checks that layout_eltetec_offerwall_container is gone, so the views really swapped rather than stacked. Finally it checks that the point_main_info request carried Account.userId as usrkey.